The Javadoc on the test helper classes is written in two styles. Some comments sit on a single line with the opening and closing markers, while others in the project use the multi-line block form. A few of the one-liners also run past a sensible line width. The helper base classes for the play, save, in-game and menu tests should use one consistent comment style, with long comments wrapped, so the test sources read uniformly and later formatting passes leave them alone. Nothing about how the helpers behave should change.

Every helper method in PlayTest carries a single-line Javadoc, such as the ones on waitFor, press, dragSlider, framesUntil, tapAt, openCampaignLevel, closeMessages, startSandbox, completeScenario and loseEverything, and so does the class itself and the @After check noCrashReport. The sibling bases SaveTest, IngameTest and MenuTest use the same style. Two of the PlayTest comments are long: the one on completeScenario and the one on loseEverything. The class comment is also fairly wide. In a project where other comments are block-formatted, this mix makes the test helpers look out of place, and a formatter with a line limit would probably rewrap them on its own terms anyway.

The need is purely stylistic. I want every doc comment in these base classes to open with the marker on its own line, put the text on the next line behind a leading asterisk, and close on its own line. Where the text runs long, I wrap it at a word boundary onto a second starred line. For the class comment that means breaking after "the level", with "grid." on the next line. For completeScenario the break falls before "checks soon.", and for loseEverything before "falls.".

I could leave the short one-liners alone and wrap only the long comments. That would keep the inconsistency the task is about, though, and a mix of one-line and block comments in the same file is exactly what a formatter setting would flag again. Converting all of them is the simpler rule, and the same treatment goes to SaveTest, IngameTest and MenuTest so that all the bases match. I also leave the wording exactly as it is. Rephrasing would mix a content change into a formatting change and make it harder to review.

The edge cases are small. Annotations such as @After and @Override have to stay directly beneath the closing marker of their comment, with no blank line in between, so the comment still documents the annotated method. Text containing characters like the "›" separators in the menu-path comments should be carried over unchanged. I must not touch any code: the loop bounds in waitFor and framesUntil, the coordinate maths in tapAt and the slider wait condition all stay as they are.

Nothing else has to change. No signatures, imports or behaviour depend on comment layout. I should still look over the other test bases that are changing alongside this one to confirm they follow the same wrapping. If the project has a formatter configuration, I should probably check that its line width matches where I break the lines.

No new test is needed, because behaviour is untouched. What matters is that the existing play, save, in-game and menu suites compile and pass exactly as before. noCrashReport should still run after every play job, and it should still assert that the crash report element is not shown. If a formatting check exists in the build, it should report no changes for these files afterwards.